Recording an app update item in the upgrade report list crashes with a null dereference on the first recording, when nothing has been stored yet. The first recording should work: the stored list should start out empty and the new entry should be added to it.

The static method in AppReportUpgradeList that takes an AppUpdateStoreItem calls getStoreInfo() and then uses the result directly. It builds an AppReportUpgradeInfo holding the current version code from LiveCommonManager and the item, and adds it to that result. getStoreInfo() returns null when nothing has been stored yet, so on a fresh install, or after the store is cleared, the first call dereferences null. The existing comment already says as much.

The narrowest fix is to treat a null result as an empty list by creating a new AppReportUpgradeList at the call site. Making getStoreInfo() itself never return null would also work, but other callers probably rely on null meaning "nothing stored", so I won't change what it returns. A test should call this method with empty storage and check that it does not throw, and that the stored list then holds one entry with the current version code and the item passed in. The storage and LiveCommonManager need to be initialised in that test first.